The settings screens that save a value and check whether the save worked hold that outcome in variables with different, unclear names: `b`, `bTemp`, `value`. This makes the save-and-report-failure flow harder to read and compare across screens. The variable should have one clear, consistent name everywhere, with no change in behaviour.

In FontSize's seek-bar handler, the boolean returned by `mBookSetting.setFontSize(fontSize)` is stored in `b`. That flag starts false. It is set only when the stored size differs and the back key has not been released, it is logged, and `!b` decides whether the error dialog is created. A similar pattern runs through FitHorizonActivity, TapMenuActivity, FontDirection and DisplayColor, and PasswordStore keeps an int status the same way, each using `b`, `bTemp` or `value`. I'm renaming all of them to `result` so readers can match the flows at a glance. `value` in DisplayColor is especially misleading beside parameters that carry the setting's value.

This is a pure rename. The early return, the catch blocks that leave the flag false, the log text and the dialog condition stay identical. I also need to update the TapMenuActivity comment that names `bTemp`, and check that no other local named `result` is already in scope in these methods. No behaviour changes, so the existing tests on failure dialogs are enough and no new test is needed.